HomeFragment copies the inherited fragmentManager into a local variable of the same name before adding and removing its back-stack listener. The copy shadows the property and adds noise, and the linter probably flags it. The listener should be registered and removed just as it is now, without the redundant copy.

In the view-creation path, and again in onDestroyView, the fragment declares a local `val fragmentManager: FragmentManager?` set to the inherited `fragmentManager` property. It then calls add/removeOnBackStackChangedListener(onChangedFragment) through a safe call. The local has the same name and nullable type, so it adds nothing. The safe call already handles null, and the value is read only once per method, so a snapshot is not needed for consistency. Dropping the local lets both calls resolve straight to the property, and nothing else changes.

I keep the `?.` safe calls, because the property is still nullable. I also keep the comments about listener pairing: each view creation still adds exactly one listener, and onDestroyView removes it. The FragmentManager import may become unused if nothing else in the file refers to it, so I still need to check that. Existing behaviour should still hold: opening and closing the home view many times should leave no duplicate back-stack listeners.